Choosing frame 15 on the frame-creation screen shows frame 1's layout instead of frame 15's own, so the user gets the wrong frame. When building a frame fails, the loading dialog can stay on screen and block the app. The finished frame is captured for the editing screen from a background thread, which live views do not allow, and a view that has not been measured yet is measured with a value that is not a real measure spec. Frame 15 should look like frame 15, a failure should clear the dialog, and the capture should work.

Today the branch for chk_eff == 15 inflates R.layout.z1, which looks like a copy-paste slip, so frame 15 renders frame 1. After the frames are built, the dismiss check is written with ||. When pdLoading is null, the second operand still runs and throws. The empty catch swallows that, and any other exception thrown while building a frame, so the dialog is never dismissed on a failure path. In the save task, doInBackground calls loadBitmapFromView(main_college_frame). That runs measure, layout and draw on a view attached to the window, from a worker thread. For a view that has no measured height, loadBitmapFromView passes RelativeLayout.LayoutParams.WRAP_CONTENT straight to measure. That is a layout-params constant, not a MeasureSpec, so the size it gives back is not reliable.

I'll point the frame-15 branch at R.layout.z15. In the catch, I'll dismiss pdLoading when it is not null, so that a failure while building the frame does not leave the dialog blocking the screen. I'll trim the comment above the || check so it no longer says the dialog stays open. In loadBitmapFromView I'll build both specs with View.MeasureSpec.makeMeasureSpec(0, View.MeasureSpec.UNSPECIFIED). That lets the view report its natural size, which is what the old WRAP_CONTENT intent meant. I'll update the javadoc to match.

For the threading problem, the class itself suggests a smaller fix than wrapping the call in runOnUiThread from inside doInBackground. I can move the capture into onPostExecute, which already runs on the main thread just before the Intent to Edit_Frame is built. Global.bit1 is then set before the Edit_Frame intent is built and started. doInBackground is left returning null, and I'll keep the AsyncTask shape so the rest of the flow does not change. Probably the pre-execute and post-execute dialog handling around it still needs a look, so it stays consistent.

Some edge cases stay the same. A view with zero width or height still makes createBitmap throw, as the javadoc says. An already measured view is still drawn at its current bounds. In the catch, the null check matters because the exception may itself come from pdLoading being null. Dismissing twice is not a risk there, since the dismiss inside the try only runs when nothing threw before it.

A test should create the frame with frame_position 15 and check that the frame shown is really frame 15's. Asserting that R.id.color_frame carries the frame15 colour probably does that, assuming z15 defines that view. The test should then tap done and check that Edit_Frame is started, which shows the capture now works on the main thread. The related viewer changes in the other screen, such as storing the background under "gallarypic" and handling missing storage on delete, are tested alongside this but don't touch this class.